The screens that react to collection updates, the template feed and the story preview, still expect the old `model.Collection` type. The rest of the app is moving to the collection model in `app.model`. These observers need to accept that model so both screens keep receiving collection updates.

In `ObserverWrapper`, case 4 casts the observed object to the old `model.Collection`, stores it in the activity's `TemplateRenderer.collection`, and then updates the feed adapter. Case 5 casts the same way in `StoryPreviewActivity` and reads `collection.templates`. The repository now imports `app.model.Collection2` under the alias `Collection`. The undo/redo handlers, diff callbacks and click functions are switching to `Collection2` too. So the value these observers receive is probably a `Collection2`, and the old cast would fail.

Converting between the two types at this boundary is an option, but it would keep a second model alive that nothing else uses. Changing the import and both casts is the simpler fix. I still need to confirm that `TemplateRenderer.collection` and the feed path accept `Collection2`. A test should emit a `Collection2` to both observers and check there is no cast failure and that the renderer holds the emitted collection.